The practice fragment still routes its multiple-choice submit button's attach-and-margin calls through LayoutUtils, while the question screens are consolidating view helpers into ScreenUtils. The submit button should go through the same helper as the rest, without changing how it is placed.

In PracticeFragment, when the solution is multi-choice, I inflate check_submit_answer and wire its click to onSubmitClicked. I then attach it to the container with LayoutUtils.addView and set margins with LayoutUtils.setMargins(submitView, 0, topSpace, bottomSpace, 0). BaseQuestionFragment already uses ScreenUtils.addView for the description panel and is moving its other LayoutUtils calls over as well. Keeping PracticeFragment on LayoutUtils would leave it as one of the places still holding on to the old helper.

I swap both calls to ScreenUtils.addView and ScreenUtils.setMargins with the same arguments, then drop the LayoutUtils import. I am assuming setMargins keeps the same left, top, right, bottom parameter order. I still need to check this, because an argument swap would silently shift the button. A quick check should confirm that the submit button appears only for multi-choice, under the options, with the same spacing, and that tapping it still submits.